The home header binding calls unclear helpers: a text setter named a_2.b and a change callback named p. Readers can't tell what they do, and the callback's argument order differs from the standard data binding API. The bindings should use readable, standard data binding names so they're maintainable and match the framework.

Today HomeHeaderBinding2 imports a.a_2 and, when dirtyFlags and 0xeL is nonzero, calls a_2.b to put diamondString and ticketString into diamondText and ticketText. Its change callback is p(localFieldId, fieldId, object). It dispatches on localFieldId, with 0 going to onChangeViewModelAvailable. From how it's used, a_2.b is probably just the text-setting adapter. I'll switch to TextViewBindingAdapter.setText, which says what it does. I'll also rename the override to onFieldChange. Its parameters go in the order localFieldId, object, fieldId.

Because the parameter order changes, every override has to move together with the base class. That includes DocumentSectionBinding2, ActivityHistoryItemBinding2, the home fragment bindings, AccountLockBinding, CodeItemBinding and the rest. Otherwise they stop overriding anything, and the compiler would reject their override modifiers. The dispatch bodies stay the same, but fieldId has to keep going to the right handler and not get swapped with object. A test should check two things. First, a change on slot 0 still triggers a rebind. Second, the diamond and ticket text still updates when the 0xe bits are dirty.